The analytics label strings (map app names, permission states, info types, modes, action results, vouchers, SGAC reasons, account types, scan types and so on) are locked inside the class as private fields. The only way to read them is through instance getters on a final class, so code elsewhere cannot refer to a label directly as a class-level constant. Call sites need to read these labels straight off the class, the same way they will for the screen-view and view-category names, without needing an instance. The existing getters and every label's exact text must stay unchanged.

Right now every label in AnalyticsLabel is a private static final String, and each one is reachable only through a public final instance getter such as getGoogleMaps or getAction_failed. Because the fields are static but the getters are not, a caller needs an object of the class just to read a constant. Whether the class can be constructed freely is something I still need to check. ViewCategory has a private constructor, and AnalyticsLabel may follow the same pattern. Either way, a caller that wants to write AnalyticsLabel.googleMaps, or use the value where a constant is required, cannot do so today.

The need is access, not behaviour. The same change is being made to ScreenView and ViewCategory, and the Kotlin helpers are moving to property-style access such as isPublicHoliday. Taken together, the call sites probably expect to treat these as plain static members. So the smallest fix is to widen each field from private to public and leave the values, the order and the comments alone. I could turn the getters into static methods, or add a singleton instance to call them on. Both would change signatures that current callers depend on, and they would still not give callers a true constant. Making the fields public keeps every getter working exactly as it does now, and adds direct field access alongside them.

There is one consequence I want to keep in mind. A public static final String initialised with a literal is a compile-time constant, so Java callers get the text inlined when they compile. If someone later edits a label, any class that reads the field directly needs recompiling to pick up the new text. Callers that go through the getters read the value at run time.

Several edge cases come from the existing comments, and exposing the fields makes them more visible rather than changing them. locationDenied and notificationDenied both hold "Denied", so a direct field reference compares equal across the two groups, just as the getters already do. locationWhileInUse and locationUnknown keep their exact casing. action_failed is "Fail", not "Failed". sgac_due_to_arrival_date is one literal string that includes the ">" and the digits. The "sumbmission" spelling in the SGAC field and getter names, and the "Goolge Maps" text, become part of the public field surface as they are; correcting any of them is a separate question from this visibility change. vs_account_type_facebook is "FB", while the info-type labels spell out "Facebook". All of these values stay byte-for-byte the same.

Beyond this file, I am doing the same widening in ScreenView and ViewCategory, where the duplicate-value notes also apply: wirelessMap equals wirelessSG, and moneyChangerMap equals moneyChanger. The Kotlin helpers also switch from isPublicHoliday() to isPublicHoliday. I should search the project for callers that currently build an instance only to call these getters. They can keep doing that, but they could now use the fields directly. I also need to confirm that no other class defines a field with the same name that a static import would make ambiguous.

A test should pin down two things. First, each public field is readable statically, and its value equals what the matching getter returns. Second, the exact text of the labels most likely to be mistyped: "Goolge Maps", "WhileInUse", "UnKnown", "Fail", "Arrival Date>14", "GRAB 5$ Voucher" and "FB". Having locationDenied equal notificationDenied in the test makes that overlap explicit.